The tests wait out the 400 ms button debounce with hand-tuned sleeps of 450 or 500 ms, sometimes followed by a settle and sometimes not. Make these waits consistent in one place, and drop the ones that serve no purpose, since each adds real time to the suite.

Today the image picker helper in ScanResultTest sleeps 450 ms and then calls Screen.settle(100). The copy, share and open sequence also sleeps 500 ms before Share and again before Open. CameraScanTest and CreateTest repeat the same idea with slightly different numbers. The debounce window is 400 ms of real time, so every caller has to know that figure and add its own margin. The real need is a single step on Screen that sleeps past the window and then settles, so that pending work runs before the next tap. The picker helper, the torch toggle and CreateTest's generate all switch to that step.

The sleeps before Share and Open are different. Those taps follow a tap on another button, and the debounce is probably tracked per button. If so, those sleeps only slow the test, and I remove them rather than routing them through the helper. I still need to confirm that the buttons do not share one debounce window. The test should still show that Share starts a send chooser and Open starts a view intent with the same link. If either click gets swallowed, the waits are needed after all.